The password and relogin screens cannot get what they need from the sign-in track. They cannot show the relogin account's names above the password or know its account type. They cannot tell whether a magic link was offered and can actually be sent, or show the login formatted for the screen's language. Screens need these from the track so they stop deriving them themselves.

Today AuthTrack holds the raw pieces: the optional masterAccount, the lookup's authMethods list, the magicLinkEmail and the login. The only derived value it offers is environment, which falls back to the filter's primary environment when there is no relogin account. I want read-only views over those pieces. The display names come from masterAccount and are null when there is no relogin account. The account type maps masterAccount's code through AccountType.fromCode, so an unknown or missing code gives null rather than an error; I still need to check that fromCode accepts a null code. Magic link "supported" means the lookup listed MAGIC_LINK, treating a null authMethods as empty. "Available" is a separate question: whether the address to send it to is known. A login can be supported but not available. For now the formatted login ignores the language and returns the login or an empty string, so callers always get a string.

BaseTrack gets an overridable legalInfo that defaults to null, so screens show their own terms unless a track supplies text. Tests should cover a null masterAccount, null authMethods, MAGIC_LINK present with no email, and a null login.